Several Robolectric test classes, such as PaymentTest, ConsolidationTest, OrderHistoryTest, OrderBoardTest and the shift tests' login helper, each copy the same steps. They fill in the seeded cashier's email and password, tap the login button and wait for MainActivity to be started. Any change to the login screen or to the test credentials then has to be made in every copy. I want one shared way for tests to log the cashier in, with every test using it.

Every suite currently builds LoginActivity with setup(), writes "cashier@torrivik.test" and "kasir123" into login_etEmail and login_etPassword, clicks login_btnLogin, and polls StubBackend.waitFor("MainActivity") until peekNextStartedActivity is non-null. Afterwards the callers differ. PaymentTest, ConsolidationTest and OrderHistoryTest only need the activity so they can read nextStartedActivity. OrderBoardTest and the shift helper also need the controller so they can pause, stop or destroy the login screen. I'll put a single function in the support package next to startProviders and gql, and have it return the ActivityController<LoginActivity> rather than the activity or the intent. That covers both kinds of caller: those that only want the activity call get(). Returning the intent would force the lifecycle callers to keep their own copy.

The helper must not consume the started intent. It only peeks, so each caller still takes nextStartedActivity itself. OrderHistoryTest's afterLogin hook still runs between login and building MainActivity. Startup ordering such as startProviders and the ConsolidationTest server restart stays in the callers. I'll also drop the imports each file no longer uses: TextInputEditText, LoginActivity and TextView, where nothing else in the file needs them. The existing tests passing unchanged are the check.